When a partner command plays a long video, both for the play and full-screen play commands and for the old-logic command, the player is started here and the same intent is also handed back to the caller. This can probably launch the player twice. Long videos should open exactly once. The old-logic command should also stop cleanly instead of going on when no video can be built from the command info.

Today, in the long-video path, the method builds the intent, sets CLEAR_TOP and NEW_TASK, starts it through the application context, and records startup mode 2 when `SohuApplication.startFromDefault()` holds. It then leaves `intent` set, so the method still returns it. A comment even says the same intent goes back to the caller. If the caller starts or forwards what it gets back, which it probably does, the player opens twice. I want to clear `intent` to null right after the long-video branch has started the activity and set the startup mode. That way the caller sees nothing to launch. The comment about returning the intent becomes false, so I drop it. I do this in both long-video branches and leave the short-video branches alone. The caller's handling of a null return still needs a look to confirm it treats null as "already handled".

In the `CMD_OLD_LOGIC` branch, `fillVideoFromCmdinfo` can probably return null. The code then goes on to build an intent and query `CategoryUtil` with fields from that video. I return null early there. Tests should check that a long-video command starts exactly one activity and returns null. They should also check that short videos still return an intent, and that old-logic with unusable cmd info returns null without throwing.